Several things on the settings screens misbehave. The privacy/agreement page shows its text, but its pictures never appear. Tapping the feedback submit button twice, before the first tap gets an answer, can leave a loading dialog on screen after the page has closed and the success toast has shown. Closing a screen that is not the first one in the task seems to throw away the update package that was just downloaded. Starting the update-download service without an address should stop quietly instead of hurting the app. Each of these should behave correctly and be covered by the settings test.

The settings test already loads the privacy page into the Tencent WebView and checks that the loaded data holds "我们仅收集提供服务所需的信息". I suspect the page turns on getBlockNetworkImage at first, so the text comes in fast, and never turns it off. The fix I want is to clear that block once the page finishes. In the test I call onPageFinished on the shadow's WebViewClient with "about:blank" and then assert that getBlockNetworkImage is false. That pins down the result, not the exact point where the block is cleared.

For feedback, the test today clicks btnFeedback once and waits for finishing and the "提交成功" toast. A second tap before the reply probably starts another request and shows another MyProgressDialog. When the activity finishes, that dialog may never be dismissed. The choice is between ignoring taps while a request is in flight and dismissing every dialog on completion. Ignoring repeat taps also avoids sending the feedback twice, so I lean that way. Either way, the test clicks twice, settles for 300 ms, and then checks through ShadowDialog.getShownDialogs that no MyProgressDialog is still showing. I import MyProgressDialog for this.

The update flow has two edge cases. The cleanup that deletes the downloaded apk probably runs on any activity's destroy, when it should only run when the task root goes away. After the existing download checks, I build a FeedBackActivity, mark it with setIsTaskRoot(false), destroy it, and assert the apk still exists. I still need to look at where that cleanup lives, since it may be in a shared base activity. Also, DownloadNewVersionService started with an empty Intent should notice the missing URL and stop itself rather than crash. The test drives create, startCommand(0, 2) and destroy. No exception counts as a pass. The other test files change alongside for unrelated fixes, such as the new offline helper in the base class, and this file does not depend on them.